Phone numbers and email addresses in the "About us" content page should open the dialer and a mail app. Today nothing covers that behaviour, so it could break without anyone noticing. The test should confirm that tapping these links starts the right activities.

The content-pages test opens "About us" and waits until the wv_content_block WebView has loaded text containing "Lagoon Square Cinema". It then checks only the custom empcinema: scheme, which it routes through the shadow WebViewClient's shouldOverrideUrlLoading. No test exercises tel: or mailto: links, even though a cinema's About page is likely to carry both.

I am putting the new checks next to the existing empcinema: check, since they use the same override path and the same started helper, called here with a predicate instead of the EmpInstruction.class the existing check passes. For tel:23456789 the test asserts that an intent with that data string is started with ACTION_DIAL. ACTION_DIAL, not ACTION_CALL, leaves the user in control. For mailto:info@moviehouse.example it asserts ACTION_VIEW. Matching by data string means these checks don't get confused with intents started elsewhere in the test. The client's link handling may need to be adjusted if these fail.